The view model that drives connecting to JavaScript providers no longer builds against the current versions of the modules it relies on: feature flags, provider types, the connection and error states, analytics events and the script engine. It should compile again and keep its present behaviour. It must also expose enough of its state for the separate sign-in click handling and social sign-in storage code to work. One behaviour change is wanted: a connection the backend has accepted but not yet confirmed should show as connected, because the landing screen shows that account's own status.

The view model builds a single connection state from three sources. An error message wins first, then a stored connection result, then the script engine's UI state. It also handles engine result events: an external-URL sign-in, where it launches a coroutine to store the social sign-in result, and a regular connect. The connect path runs the retailer or partner use case, maps its ConnectionState to a screen state and sends a PelmedorConnectAnalytics event. Almost none of this still compiles. The flags type now comes from the semaphores package as SemaphoreFlagRepository. ProviderType has moved to a new package. JavaScriptConnectionState.Error now takes a second argument. The analytics event calls its auth field method rather than authMethod. The session id holder is invoked directly, and the provider lookup goes through the repository's pelmedorProviderDao.

The FlagsProvider contract has changed too. The method that used to be getFlags is now flagRepository(), and the flags object appears to be an overridable property, so I'll make the constructor parameter an override val flagsUseCase. The old release override becomes onCleared, which is the ViewModel lifecycle hook, so the engine's script runner is shut down when the view model is cleared. The runner now offers close rather than cancel, so I'll call close.

Every Error call site needs the new second argument: the error-message branch, the engine ErrorState branch, the "unsupported state" fallback, the null-url branch and the null-provider branch. I don't have a cause to pass at any of these, so null is the honest value. I could add a convenience overload, but then the state class would have two ways to build the same value, and the explicit null is easier to search for later.

The one real behaviour change is in the connect mapping. ConnectionState now has a Processing case for a connection that has been accepted but not confirmed. I could map it to Loading or to an error, but either would leave the user stuck on this screen. Treating it as Connected hands off to the landing screen, which already shows the account's state. analyticsIsSuccessful stays true on that path, which fits because the connection was accepted. I'll leave a short comment at that branch so nobody "fixes" it later.

Two collaborators now need the view model's internals. SignInClickHandler reads sessionId, args, analyticsEventHandler and jsEngine. StoreSocialSignInResultCoroutine reads pelmeDorRepository, getPelmedorCredentialProviderUseCase and connectionResultFlow. I'll widen those from private to internal and leave the rest private, apart from flagsUseCase, which becomes an override val. I'll also call the storing logic through StoreSocialSignInResultCoroutine instead of the old private method, still launched on the main context so the branch returns ConnectExternalUrl at once. In selectConnectionUseCase I'll give the useCase variable an explicit JavaScriptConnectionUseCase type, because it is reassigned to the partner use case and its declaration should not depend on the type the retailer use case is inferred as.

Tests should pin down several things. A Processing result must give Connected with a successful analytics event. An Error result must still go through toErrorState with success false. An error message must still mask later engine updates. Analytics must carry the session id read once at construction. A null provider must give the null-provider Error. Clearing the view model must close the script runner exactly once.